StationInfo's field names no longer match what it holds. It is the group row in the station price list, and its fields are named name, address, telephone, brand and url. In practice they carry the grade, the yuan, jiao and fen digits of the price, and the saving against the city price. The adapter reads getAddress() to fill the yuan view and getTelephone() to fill the jiao view, which makes the code hard to follow and easy to break. The model should use price-row names and describe itself accurately.

Right now StationInfo has five string fields, name, address, telephone, brand and url, each with a plain getter and setter. It also keeps an ordered list of FuelQuery entries and reports their count through getFuelCount(). The class comment calls it "station details," but the group view in ExpandableCityAdapter puts getName() into the gas_type view and getAddress() into the yuan view. So these fields are probably just slots for one grade's price row: the grade, the three price digits and the saving text. FuelQuery has the same mismatch, with regionCode, rangeCode, sortCode and priceFilter, and is being renamed alongside this class.

I rename the fields to gasType, yuan, jiao, fen and saving and rename their accessors to match. I rewrite the class comment to describe the chosen grade's price row plus the FuelQuery rows for the other grades. I could keep the old accessors as aliases, but nothing outside the app depends on them, so that only keeps the confusion alive. The behavior stays the same: the setters store values, the getters return them, and fuelQueries with getFuelCount() stays as it is.

Every caller has to move to the new names. That includes the adapter's group view and Station_detail_sample, where the setters are probably called with the new per-grade arrays. I still need to search for other callers of setName, setAddress, setTelephone, setBrand and setUrl. One thing to check: the child view treats an empty saving as the signal to hide save_box and calls equals on it, so it must not be null. If the group view does the same with StationInfo's saving, every caller has to set it. A simple test should set each field, read it back, and confirm getFuelCount() still reflects the added queries.